Adapters across the app wrap every `holder.findViewById(...)` result in an explicit `(ImageView)` cast before passing it to `ImageUtils.displayRoundedCorners` or `ImageUtils.display`. This is noise and forces an otherwise unused `ImageView` import. Drop these redundant casts so the binding code reads cleanly.

Every `onBindViewHolder` in these adapters except `ActivityContentAdapter`'s calls `ImageUtils.displayRoundedCorners(mContext, url, APKUtils.dip2px(mContext, 5), (ImageView) holder.findViewById(id), placeholder, error)`. In the multi-type `ActivityAdapter` the placeholder and error are both `bg_default_activity_item`. The cast only makes sense if `findViewById` returns a plain `View`. If the holder's `findViewById` is generic, as I expect, the target type is inferred from the `ImageView` parameter, and the cast adds nothing. I'll confirm that signature before removing the casts. If it isn't generic, I would have to change it, not just drop casts.

I'm making the same edit in every adapter, and in `ActivityContentAdapter`'s `ImageUtils.display` call, so the style stays consistent. Where `ImageView` was used only by the cast, I'm removing the import too. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at the call site. A clean compile with no unused-import warnings, plus a quick look at image rows, covers this.